The blog list is broken past its first page. Scrolling to the end loads the next page, but that page replaces the posts already shown instead of joining them. A tag filter applied afterwards only sees the latest page, so posts from earlier pages vanish. If a page request fails with an error status or a network failure, scrolling never loads anything again. The nutrition and blog screens also do not tell the user when the server answers with an HTTP error status. The list should keep every page, retry a failed page on the next scroll, and show the server's error status.

In BlogActivity's onResponse, a success status assigns blogBean to the response body and calls setUpRv with that page's results. setUpRv builds a new layout manager and adapter on every call, so the list only ever holds the latest page. The scroll listener compares findLastCompletelyVisibleItemPosition against blogBean.getResult().size() - 1, which matches that single-page model. isLoading is cleared only on a success status, so after an error status or onFailure it stays set and the scroll listener asks for nothing more. An HTTP error response probably has no body, and response.body().getStatus() would then fail before any message can be shown. NutritionActivity has the same unchecked body access.

My plan is to keep blogBean as the list of everything loaded so far. The first response sets blogBean and calls setUpRv. Each later response appends its results to blogBean.getResult() and reapplies mAdapter.getFilter().filter(filter), so the chosen tag still holds over all the posts. Rebuilding the adapter each time would throw away the filter state and the scroll position, so appending is the better fit. The adapter probably filters over that same list, which I still need to confirm. Because blogBean now holds every page, the scroll check against its size stays correct without a change, and I'll update the comment there. isLoading gets cleared at the top of onResponse and in onFailure. page advances only on success, so the next scroll to the end asks for the same page again. Before the status check, I'll check !response.isSuccessful() and show Constants.ErrorServerResponse plus response.code(). NutritionActivity gets the same check, with an early return.

Edge cases: a failure on the very first page leaves blogBean null, and the scroll listener reads blogBean.getResult(), so I need to check that it can't run before a page has loaded. A filter that matches nothing on a page still has to keep the rows it already shows.

The tests should show that after all five posts have loaded, the adapter still holds 5 items. Choosing "Recovery" should then give 2 rows, and "Training" should give "Progressive Overload" and "How to Start Training" in that order, with the detail intent taken from row 1. They should also show that an ApiServer.failNext status appears in the snackbar on both screens. Last, a failed page should load on a later scroll, with "Why Rest Days Matter" showing up after the user scrolls back a little and down again.